The crop stage picture screen is hard to read and maintain because of misspelled or misleading names and dead code. Examples are myFormate, the companion field swaing_date, positon, grson, requested_body, a location helper called getLastLocation_2, an adapter for beneficiaries named adapter_state, and a submit response named benefResp. There are also unused error-message locals in the failure callbacks and an "Other" check that tests the same condition twice. Clean this up so the names say what they mean. The screen's behaviour must stay exactly the same, and sibling NFSM screens should get the same treatment.

This activity works, but a lot of its names mislead the reader. The date pattern field is myFormate. The companion object holds swaing_date, which plainly means sowing date. The crop stage click listener stores the picked index in positon. Both response parsers build a Gson called grson. The request helper InspectionAPIRequestBody is held in a var named requested_body. The beneficiary spinner's adapter is called adapter_state, which is probably a leftover from a state dropdown. The parsed SaveCropStageDetails reply is called benefResp even though it is a SubmitResponseModel. The location routine is getLastLocation_2, and no first version of it exists in the class. None of this is a bug, but each name makes the next reader stop and check.

There is also some dead or redundant code. Both onFailure callbacks, in benefData and postrequest_SubmitCropData, assign e.message to a local errr_meg that nothing reads. The "Other" test in the selCropStage listener ORs the same expression with itself, split awkwardly across a line break. One copy gives the same result. The START/END FOR CROP STAGE banner comments add nothing. The Retry_permission dialog builder and both request bodies are never reassigned, so they should be val.

I'm doing this as pure renaming and removal, not a restructure. The goal is to keep behaviour identical, so I won't touch control flow, the API calls, or the lateinit ordering that the comments describe. For example, sdf_dd still has to be built before updatelabel_dob(), and fusedLocationClient still has to be created before init(). The rename to getLastLocation is safe because the function is private: its only callers are in onCreate's permission check and in onRequestPermissionsResult, and the comment in onCreate that names it needs the same update. The submit handler drops the !! on the parsed response. With a Gson platform type, a null result still fails with an exception when status is read, and the surrounding catch handles that exactly as before, so I see no change in observable behaviour.

The risky rename is swaing_date. It sits in a public companion object, so other classes may read or write it as NfsmCropStagePictureActivity.swaing_date. I still need to search the project and update every reference, or the build breaks. myFormate is a public member too and probably only used here, but it is worth the same search. The layout binding ids and the response model field names, such as cropeStages and benefDataResponse, are outside this class. I'll leave those alone so the JSON mapping and view bindings stay untouched.

The same habits appear in sibling screens, so I'll apply the same cleanup there. NFSMDemonstrationActivity gets myFormat and input_received, null-safe supportActionBar calls, and loses an unused import. NfsmGeoPlottingActivity gets latLngList, polygonOptions, map_display and a distance local. NfsmDemoIdSearchScreenActivity gets code_list and loses its unused failure message. Not all of those are local or private renames, since myFormat, input_received, latLngList and polygonOptions are public members, and the geo plotting comments that mention the old names have to follow.

There is no new logic here for a test to pin down, so the real check is that the project compiles after the companion rename. Beyond that, I'd confirm a few behaviours by hand. Picking "Other" still shows layOther and picking anything else hides it. A granted location permission still triggers the location fetch. A successful submit still shows "Crop Stage Updated Successfully.", and a false or missing status still shows the server message.